The dormant class II account test in BankAccountTest makes the account dormant and then goes straight to the activation screen by its route. The step marked J85 is only a bare comment. Nothing checks that a user with a dormant account is actually offered activation from the Mine tab of the main screen. The test should start from the main screen and confirm that this offer appears, so a broken entry point gets caught.

Right now, after `makeClassIIAccountDormant(PHONE)`, the test opens `PingAnClass2AccountActivateActivity` directly through a route string and runs the code-sending flow. The journey step J85 is only a placeholder comment. So the activation screen works in isolation, but the prompt that leads a user there goes untested. I want to build `MainActivity` with Robolectric, tap the Mine entry in `main_nav_bar`, and wait until a dialog is showing. My guess is that Mine is the child at index 4, and I still need to confirm that against the layout.

To tell the activation prompt apart from any other dialog, I'll require `ShadowDialog.getLatestDialog()` to be non-null, showing, and to contain a view with id `edittext`. That is probably how the activation dialog identifies itself. I'll use `waitFor` instead of an immediate assert, because the dormant-state check probably arrives asynchronously from the backend. After that, I'll keep opening the activate activity the way the test already does, so the rest of the flow stays the same. This matches the other journey tests, which drive the real entry screens instead of jumping straight to the target screen through routes.